The row-found flags in the password command and the vehicle-enter listener have cryptic names, `ve` and `nv`. A reader has to trace the loops to see what they mean. The flags should have descriptive names so the code explains itself, with no change in behaviour.

In the password command, `ve` starts false and is set to true inside the `while(vehicleExists.next())` loop. After the loop, `!ve` decides whether to INSERT a new Vehicles row with the password and owner. The listener uses the inverse: `nv` starts true and is cleared when `vehicleOwner` yields a row. If it is still true, the listener inserts an owner-only row, but only for players with `VehicleLock.secure`. The two abbreviations hide opposite polarities, which makes a mistake easy. I am renaming them to `exists` and `newVehicle`.

I keep each flag's polarity as it is rather than unifying them. Flipping one would mean inverting both its initial value and its checks, which risks a logic slip for no gain. Every use is local: declaration, assignment in the loop, and the single condition after it. Nothing else changes, and the existing password and ownership flows should pass unchanged.